Several parameter names in the customer manager code no longer describe what they carry, which misleads anyone reading or implementing the callbacks. The Twitter login callback in particular looks like it delivers a token, secret and message, and CustomerManagerImpl's constructor still says "helper". The names should match what is actually passed.

In CustomerManagerImpl the constructor takes a CustomerWebService but calls the argument customerWsHelper, even though it is stored in mCustomerWebService. In the Twitter flow, TwitterUserTask's callback is overridden with onGetNameFinished(name, surName, nickName) and forwards those three strings to onLoginFromTwitterFinished. Meanwhile the CustomerManagerCallback interface declares that method with token, secret and msg, and SimpleCustomerManagerCallback uses accessToken, secret and userId. So three places give three different meanings to the same three strings. I am aligning all of them on screenName, name and location, and the interface doc will say they are all null on failure.

This is a rename only. Argument order and forwarding stay the same, so behaviour does not change. I still need to check that TwitterUserTask really passes its values in that order, because the new names claim a meaning the old ones did not. The same cleanup touches other callbacks and tasks, such as pictureId, errorCode/errorMessage and applicationCode. A compile is the main check, since no test can see parameter names.